The dialog windows set their flags and sizes with bare integers: 1024, 2, and -1. A reader only learns what these mean from the comments next to them. The goal is for these window settings to say what they mean in the code itself. That makes the dialogs easier to read and harder to get wrong by accident. Behaviour must stay exactly the same.

In the ScoreTypeDialog constructor, the window calls setFlags(1024, 1024) and then clearFlags(2). The comment above explains that 1024 is FLAG_FULLSCREEN and 2 is FLAG_DIM_BEHIND, so the dialog is full-screen with no dimming behind it. The same pattern appears in ResetDialog, LightBulbDialog and AbandonStoryDialog. LightBulbDialog and ClosingTimeDialog also set lp.width and lp.height to -1, meaning MATCH_PARENT. I will replace each literal with the named constant from WindowManager.LayoutParams. The values are identical, so nothing changes at runtime. I will also trim the comments so they no longer explain the numbers.

This file has to resolve WindowManager. I still need to check that it imports android.view.WindowManager. AbandonStoryDialog needs that import added. Other dialogs that use these literals should get the same treatment. Introducing local constants would only duplicate what the framework already defines, so I will use the framework names directly. No new test is needed. A build plus a quick check that each dialog still opens full-screen and undimmed is enough.